The shared row holder in cn.cymevik.minixy.util is called ViewHolder2. The name says nothing about what it holds, and it reads as if some first ViewHolder exists. Several news and comment list adapters use it. It should get a descriptive name so readers of those adapters understand it without opening the class.

The class holds the TextViews and ImageView for a layout_news_top_item row: titleText, timeText, countText and logoImage, among others. The "2" suffix tells a reader nothing. The adapter for AtlasListView inflates that layout in getView. It creates a holder for new rows, stores it with setTag, and casts it back from getTag on reuse. The same pattern appears in HotNewsAdapter, CommentAdapter, NewsListAdapter and the SpecialListView NewsAdapter. I'm renaming the class to NewsViewHolder. I'm not splitting it per adapter, because every caller binds the same row layout and one shared holder still fits.

In this adapter, three things change: the import, the local variable declaration with its construction, and the cast in the reuse branch. Behaviour stays identical. The other adapters and the class comments that mention the holder need the same update. I still need to search the project for any remaining ViewHolder2 references, including reflection or string uses, which probably don't exist. A build that compiles, plus a check that news lists still render and recycle rows, is enough to cover this.